The network layer's API calls and error mapping are built on unclear internal reactive types (service methods return `h<…>`, and errors are wrapped in nested `v.a.k…` objects) rather than RxJava's `Single`. Callers cannot compose these results with ordinary `Single` operators or rely on standard error semantics. Every endpoint and the shared error mapping should produce plain `Single` results. Network, host and HTTP failures must still reach subscribers as the same app exceptions as before.

`ErrorMapper` is a `Function<T, R>` with a mode switch. In the first branch it classifies a throwable. `SocketTimeoutException` becomes `NoNetworkException`, `UnknownHostException` becomes `ServerUnreachableException`, and a Retrofit `HttpException` becomes `HttpCallFailureException`, each carrying the original as cause. Any other throwable passes through as is. The result is a `v.a.k.d.e.d` wrapping a `v.a.k.b.a.u_2` around the exception, and their meaning is unclear. The second mode returns `v.a.k.d.e.g.a`, which I read as a source that never emits. Once the service interfaces return `Single<T>`, the mapper has to hand back something a `Single` chain understands. So I'll return `Single.error(...)` with the same classification and `Single.never()` for the second mode. I'll keep the unchecked cast to `R` and the null-pointer default untouched, rather than rebuilding those nested wrapper objects by hand.

Alongside this, every service interface moves from `h<T>` to `Single<T>`. `RouteRequestMapper` should return `Single<EnquiryRouteModel>` and apply its binder through `doOnSuccess`. `asApiCall` probably feeds errors through this mapper and still needs a look. Tests should check that each exception type maps to a `Single` erroring with the right wrapper and the original cause. An unrelated throwable should arrive unchanged, and the never mode should neither emit nor error.